The search-preferences and sign-up preferences forms use inconsistent names for the same concepts. Error fields read jobTitlesErrorId, jobPositionErrors or jobPositions, and the ID fields mix plural and singular forms. Names should be uniform across validators, mappers and view models so the code reads the same everywhere and is easier to maintain.

Right now SearchPreferencesValidator.validate builds SearchPreferencesFormErrors with jobTitlesErrorId, provincesErrorId and locationsErrorId. Each value comes from the matching SearchPreferencesFormField's validate call on formData.jobPositions, formData.provinces and formData.locations.values. The sign-up validator uses jobPositionErrors and provinceErrors, and the view model clears errors through a jobPositions field. The same error is spelled three ways. I'm settling on the plain field names jobTitles, provinces and locations for both error classes. On the model side, ID lists get an Ids suffix: provinceIds, remoteWorkIds, contractTypeIds, workdayIds, and countryIds/cityIds for locations.

The validation logic stays as it is. Only the named arguments change, so behaviour is identical. The parameters in SearchPreferencesFormErrors and SignUpPreferencesFormErrors have to be renamed to match. I also need to update every caller and every UI reader of the error fields, which probably includes composables I still need to check. The compiler will catch missed named arguments. Existing validator tests should still show that an empty job-title set or an invalid location produces the expected error under the new field names.